Opening a text book whose stored section number is at or beyond the number of sections lands on an index one past the last valid entry. The clamp should keep the section within the existing sections so the reader opens the last chapter rather than failing.

In ReadMetaThread, the type 1 path, which opens TextViewerActivity, parses the section string into sectionIndex. It then clamps sectionIndex between 0 and index.getSections().size(). The comment says the result indexes getOffsets(), so size() itself is one past the end. A saved section equal to or above the count therefore survives the clamp as an out-of-range index. That is an off-by-one in the upper bound. I change the test and the assignment to use size() - 1, and update the comment to "0 to the last section". The existing lower clamp to 0 still needs a look for the case of an empty section list. There size() - 1 is -1, and the lower clamp would then raise it back to 0, which may still be invalid. I should check how getOffsets() behaves in that case.

Alongside this, the favorite DAO lookup here has to move to findByPath(bookPath), in step with the DAO changes elsewhere. A test should feed a section equal to the section count, and one larger, and expect the last valid index. It should also feed a negative section and expect 0.